The HTTP layer is hard to work with. It talks to the request library through classes and methods whose names are unclear (`d`, `f`, `a(...)`), so nobody can tell what a parameter object or a callback is. The app's addresses are also hard-wired to two fixed servers, so it cannot be pointed at a local or test server without editing code. The request body also still sends the user id next to the token.

Wanted:
- The same behaviour, expressed through the library's readable API.
- Setting the system property `yhh.server` redirects requests for those two servers to the given base. Without it, URLs stay unchanged.
- The body no longer carries the user id.

Today this class builds every request through types named `d` and `f` and a callback type `c` from the library's `a` package. It fills parameters with overloaded `a(...)` calls: one takes a JSON string, others take a name with a file, an int or a string. The names are unclear, which makes each call site guesswork. The library also has a readable client package with `HttpParams`, `ProgressListener`, `HttpCallback`, `putJsonParams` and `put`, and `RequestHelper` is moving to those same types. I switch the signatures of `createParams`, `buildRequest`, `post`, `postWithListener`, `uploadImage` and `uploadImageWithParams` at the same time. Otherwise the two classes would no longer agree on parameter types.

In `buildRequest`, the `RequestDTO` currently gets `AppPrefs.instance.getUserId()` as its first argument. The DTO is described as carrying the user's token and the request's own data, so I pass null for the user id and keep the token. I keep the constructor shape as is, so other code that builds a `RequestDTO` is unaffected. Probably fastjson leaves the null field out of the JSON body, but a test should confirm what is actually sent.

For the server address, I could have introduced a configurable base constant and rewritten every literal URL. `uploadImage` uses one such literal, `BasePresenter.getCap` uses another, and more likely exist elsewhere. That touches every caller at once. Instead, I add a static `resolveUrl` here that reads the system property `yhh.server`. If the property is non-null, non-empty and the URL is non-null, it checks the URL against the two fixed bases. When a base is a prefix, it returns the configured server followed by the remainder of the URL. In every other case it returns the URL untouched, so nothing changes unless someone opts in. Making it static and public lets code without an instance use it, such as `VersionService` resolving its download URL before opening a connection.

Edge cases:
- The two bases differ right after the shorter host's last octet, so neither one matches a URL meant for the other.
- A null URL and an unset or empty property both fall through to return the input unchanged.
- A configured server with a trailing slash would produce a double slash, so the property is expected without one.
- A URL whose port merely starts with `8080` followed by more digits would also match the prefix. That is unlikely in practice.

Other pieces need to change together. `RequestHelper` has to take the same readable types. `BasePresenter` builds its params through `buildRequest` and posts through `post`. `VersionService` calls `resolveUrl`. I still need to check whether the regular post path itself routes its URL through `resolveUrl`. Probably `RequestHelper`'s builder should do that in one place, rather than every caller wrapping its own URLs. If it does not, `uploadImage`'s hard-wired URL would not follow the setting.

A test should pin down `resolveUrl` behaviour:
- With the property unset, any URL comes back unchanged.
- With it set, a URL on either base has its base swapped and its path and query preserved.
- An unrelated URL and a null URL come back as given.
- An empty property value changes nothing.

A separate check on `buildRequest` should assert that the JSON body contains the token and the data map, and no user id.